In the challenge invite flow, people I tap in the friend list give no clear sign that they are picked. If I go on to the confirm screen, drop someone, and press Back, the list and the confirm screen can disagree about who is picked. I want picked rows to look picked, with a selected state and a different name colour. I also want Back from confirm to leave the earlier picks untouched, so the count I send matches what I chose.

Right now the invite jobs test picks two people, Alice Anders and Carol Chen, opens ConfirmInviteFriendsActivity, checks for "INVITE 2 PEOPLE" and sends. It checks nothing about how a picked row looks, and it never tries the round trip through the confirm screen. I want it to cover both. It should pick three people, with Erin Evans as the third. Erin's row container, two parents up from her name TextView, should be isSelected(), and her text colour should differ from an unpicked row such as Frank Foster. Then the test goes to confirm, taps remove_button on Erin's row, and presses Back. The fix I have in mind is probably that removals on the confirm screen only count when the user actually sends. Back should return without pushing the edited list into the invite screen's picks.

The edge case is that removal followed by Back must not leak into the picks. So after Back the test presses Next again and expects "INVITE 3 PEOPLE", which means Erin is still picked. After that it sends as before and checks RESULT_CODE_SUCCESS. The selected look probably needs the row's selected state set on bind and a colour selector on the name. Those layout and adapter pieces still need a look. Sibling tests for activity types, decline cancel and the points button go with this, but they belong to other screens.